The Retrofit interfaces and the RxJava-based domain classes import `io.reactivex.Single` and the Retrofit annotations under short aliases such as `s_2`, `f_2` and `t_2`. Every signature then reads `s_2<PromoCodeResponse>` and `@t_2("page")`. That makes the API contracts hard to read and review, and some doc comments have picked up the alias too ("unlike the others, which return s_2"). I want these files to use the plain names `Single`, `GET`, `Query`, `Body` and so on. The endpoints, parameters and behaviour must stay exactly as they are.

In the promotion API interface, `Single` is imported as `s_2`, and every non-suspend endpoint returns `s_2<...>`: the promotions page, promotions by ids, product promotions, a single promotion, promocode pages and lookups, and the register POST. That file already imports `GET` and `POST` by their real names. The profile, shop and geo interfaces alias those as well, along with `Query`, `Body`, `PATCH`, `Headers`, `Url` and even `okhttp3.ResponseBody`. The aliases are plain import renames, so there is no semantic reason to keep them. The names themselves are unclear and add nothing.

The fix is to drop the `as` clause on each import and rewrite the uses to the real identifier. The other route would be to keep the aliases and document them, but that only makes the noise permanent. Switching to fully qualified names inline would be worse still. One thing to watch is a file that declares its own `Single` or `GET`, which would clash once the alias is gone. Nothing in these files suggests such a clash, but each file still needs a look. Static calls such as `s_2.zip` and `s_2.just` have to become `Single.zip` and `Single.just`. Override signatures must match their interfaces, for example `UseCase<NoParams, Single<Company>>` and the function-type supertypes in the quick-purchase classes. The promotion comment that says "return s_2" should say "return Single".

All path strings, query names, the `encoded = true` flag and the `suspend` on `getBanners` stay untouched, so runtime behaviour does not change. A successful compile across all modules is the main check. Existing Retrofit or MockWebServer tests, if there are any, should still see the same request URLs and parameters. A repository-wide search for `as s_2`, `as f_2` and similar aliases should come back empty afterwards.